The coach home library's workouts card currently reuses the generic explore workouts card. Coaches need a library-specific card showing a horizontal row of their own workouts followed by the club's, with an empty-state message when nothing loads. Tapping a workout should open its detail. The card must receive its presenter through the fitness view component like the other library cards.

Today the club workouts slot in the coach library layout is bound to WorkoutsExploreCard. I'm replacing it with a dedicated WorkoutsLibraryCard that lists the coach's own workouts and then the club's. Its presenter needs a navigator, a retrieve interactor built on PlanDefinitionRepository and WorkoutPreviewListItemMapper, and a WorkoutBus to pick up taps from the view holders. The card calls Injector.viewComponent(this).inject(this) in setupViews. That call has no overload for the new type, so I'm declaring inject(card: WorkoutsLibraryCard) on FitnessViewComponent next to the ActivityLibraryCard one. I'm using the same member-injection pattern rather than building the presenter by hand, so its wiring stays in Dagger.

The layout and its binding also have to switch to the new card type. Otherwise findChildViewById returns the wrong class. A test should pin that inject sets card.presenter with a non-null interactor and bus. It should also check that a failed load hides the list and shows the empty-state text.